Several names in the clue view's sizing code say something other than what they hold. The value called "text padding" is really the starting font size for a clue's word, and the value called "layout width" is really the maximum number of lines a word may take. The parameter naming the puzzle list views, and the colors field read from it, are also misleading. Anyone tuning these sizes is likely to change the wrong thing. The names should match what the values mean, and how clues look and get truncated must stay exactly as it is.

`initSizes` fills a set of static fields once, so every ClueView comes out the same size. Two of those fields are misnamed. `textPadding` is set to a fraction of `cellSize` that depends on the screen: 0.125 on narrow screens, and 0.111 or 0.12 on wide ones depending on whether the screen is large. The only place it is used is as the starting size passed to `measurer.fitTextSizeToHeightDefault` when the word is fitted. Nothing pads anything, so it is a font size. The comment above it says "Text padding depends on the kind of screen", which repeats the wrong idea.

`layoutWidth` is worse. It gets its value from `measurer.maxLinesForHeight(minTextSize, cellSize - verticalInset*2)`, which is a count of lines, and it is then passed as the line limit to `truncateToLines`. A name that says "width" on a line count invites someone to feed it pixels. I'll rename the two fields to `wordTextSize` and `maxLines`, and rewrite that comment to say the word's starting text size depends on the kind of screen.

The `initSizes` parameter `viewHandler` is really the puzzle list's views object, so I'll call it `views`. The colors come from a field read as `header` on that object, and that field is being renamed to `theme` in the views class at the same time. The assignment to `ClueView.colors` has to follow that rename, or this file won't compile. I still need to check every other reader of that field across the project. The javadoc `@param` tag should change along with the parameter name.

I'm keeping this to renames only, with no change in behavior. I thought about folding the screen-size branches into a table, or working out the line count on each call instead of storing it statically. Both would change what gets computed, or when, and that goes beyond the complaint. The arithmetic, the rounding and the `minTextSize` floor on the fitted size all stay as they are. So does the order in which `showCell` adds `numberView` before the word view's layout rule reads its id. The work is naming, and the clue rows should look identical afterwards.

Other code in the same change gets the same kind of cleanup. In MessageDialog's `setupButton`, the parameter called `button` is really a DialogOption, and the local called `tmp` is the actual Button. Those become `option` and `button`. The field on the option that stores the DialogInterface constant becomes `which` instead of `count`, which matches DialogInterface's own naming. Whatever reads that field in the click listener also has to be updated, and I need to check that.

A compiler catches a missed rename, since these are private statics and a field access, so the risk is low. A test should still fix the visible results in place. For a few fixed cell sizes, on both narrow and wide configurations, it should check three things. The word's starting text size should match the expected rounded fraction of `cellSize`. The line limit given to truncation should equal what `maxLinesForHeight` returns for `minTextSize` and the inner height. A long word should still end up at `minTextSize` and be truncated instead of shrunk further. The colors should also still be set from the views object's theme, so nothing is null when a clue is drawn.